BreathworkLambda's invoke() still types its result as L3.z_2 and returns L3.z_2.a from every branch. That is an unclear type that the Kotlin code around it no longer lines up with. The three actions (open the duration dialog, go to the next page, go to the previous page) should keep working unchanged while the lambda returns the ordinary Kotlin unit value that a Function0 caller expects.

Today invoke() switches on this.type. One branch builds a BreathworkDialog, sets its arguments, binds a ClickHandler to the owner fragment as sessionCallback, and shows it on the child fragment manager. The second branch moves forward only when another page exists. The default branch moves back only when the current index is above 0. Every branch assigns L3.z_2.a to a local typed L3.z_2 and returns it. The dialog no longer keeps a binding of the odd z_2 class but holds its views in plain fields, so this lambda's dependence on L3.z_2 is probably the same kind of leftover.

I'll declare result as Object and assign kotlin.Unit.INSTANCE in all three branches. Object is the type Function0.invoke returns. I'll leave the paging conditions alone, including the case with no adapter, where the last index is -1 and nothing moves. Any other users of L3.z_2 still need a look. A test should check that each type value returns Unit and that paging stays put at both ends.